On the debug sleep-device control screen, tapping "set voice state" with text that has no "|" separator crashes the app with an index error. Malformed input should instead show the same hint toast (mode|volume, e.g. 1|0) as empty input does.

Right now the btnSetVoiceState handler only checks that edtData is not empty. It then splits the text on "|" and reads list[0] and list[1] without checking the size. Input such as "1" yields a one-element list, so list[1] throws IndexOutOfBoundsException and the activity crashes. The existing comment even admits there is no size check.

I'll require exactly two parts before building SetStateCommonBean and calling setVoiceState. Otherwise I'll show the existing "请输入参数，语音模式|语音大小，例如【1|0】" toast, so the user sees one hint whether the input is empty or has the wrong number of parts. I'm choosing an exact match of 2 over "at least 2" on purpose. Input like "1|0|2" is then rejected instead of having its extra part silently dropped, which fits the stated mode|volume format. I'll also replace the old comment so it states the new rule.

A test should check three things: "1|0" still reaches setVoiceState, a bare "1" shows the toast and does not crash, and a three-part input also shows the toast.